The fit-center transformation that lays a roughly 40% translucent overlay on the image fails at runtime: it tries to draw on a bitmap that cannot be drawn on, so the transform throws instead of producing the dimmed, centred image. It should work on ordinary decoded bitmaps. It should also build on the shared filled fit-center behaviour in the image utilities rather than its own separate parent.

Today the dimming step in fitCenter takes a pooled target from pool.get using getNonNullConfig, sets alpha, and prepares a paint with alpha 102. It then makes its working bitmap with Bitmap.createBitmap(toTransform) and wraps it in a Canvas. That overload gives back an immutable bitmap, and a Canvas refuses an immutable bitmap, so drawRect never gets a chance to run. Instead I make a mutable copy with toTransform.copy, passing true for mutability, and draw on that. I add a short comment so nobody reverts it to createBitmap later. I could draw the overlay straight onto toTransform, but that bitmap may be immutable too, and changing the caller's source bitmap is wrong.

Alongside this, the class moves to extend FilledFitCenter, so the config helper becomes getSafeConfig from that base, probably with the same null fallback. I still need to check that setAlpha and the other helpers fitCenter uses resolve against the new parent. A test should run the transform on an immutable source and check three things: no exception, the output is darkened, and the source pixels are unchanged.